When a logged-in user creates a profile, the save dialog waits for a status from the profile sync. It never gets one if the results upload fails or a database error occurs during sync, so the dialog stays up indefinitely. Every outcome, failure included, should report status.

syncResults sends every result in one request. Its success callback decrements numProfiles and calls sendStatus() when the sendStatus flag is true. A failure goes to RetrofitCallback, which only logs. In the sync branch, a SQLException from syncProfileResults is caught and only printed. The creator activity is being changed to return from its save thread when a profile is created while logged in and to dismiss the dialog only when the service reports back. In these two paths nothing reports back, so the dialog stays up.

I override failure in the anonymous callback. It calls super.failure so the logging stays, then calls sendStatus() when the flag is true, the same way success does. I also call sendStatus() in the SQLException catch. That can produce more than one report, but the receiver only acts while the dialog is showing, so extra reports are harmless. The javadoc needs updating too. A test should check that a failed upload with sendStatus true sends exactly one status, and that it sends none when the flag is false.